The click handlers for the one-column submenu grid in MenuTempAdapter (the help / feedback menus, case 10 and case 11) have generic names that hide how they differ. One closes the menu first, the other handles a popup. Their names should say so, so the two variants are not confused.

In MenuTempAdapter, the preceding case (probably 10) and case 11 both fill adapter.gridOneColumn with the same help/feedback items and drawables. They attach different listeners: SubMenuItemClickListener and SubMenuAltItemClickListener. The "Alt" suffix says only that one is a variant of the other, not how it behaves. I am renaming the classes so that each name states its behavior. The first becomes a listener that dismisses the menu before acting. The second becomes one that drives the popup path.

I am keeping the two classes separate instead of merging them behind a flag. The switch already picks one per case, and two clearly named types are easier to follow. The classes themselves live elsewhere, so I need to rename their declarations and probably update any other places that construct them. Both still take the adapter in their constructor. Clicking an item in each case should work as before, and a test should check that case 10 dismisses the menu and case 11 goes through the popup flow.